On the Me → Profile page, the country and notice-email rows have no title. Each shows only a bare value, so users cannot tell what it is. The page also has no way to see or change gender or birthday, although the profile stores both. I want every row labelled. I want a gender row that opens a choice of male, female or other and saves it, and a birthday row that lets the user type or pick a date and saves it. Once a longer page no longer fits on a small screen, it still has to scroll.

The profile page builds a list of label-to-value pairs from the member that `profileFlow` emits. Each pair carries its click handler, and a loop renders one clickable row per entry. First name, last name and address use their change-dialog title strings as labels. Country and notice email get an empty string, so those rows show only the value. Gender and birthday are not in the list at all. The whole thing sits in a `Column` that only fills the screen, with no scrolling.

The missing labels are easy. I give country and notice email proper resources, `profile_country` and `profile_notice_email`, and I add `profile_gender` and `profile_birthday` rows. Unlike the other rows, these two need no separate navigation destination. The change flows already exist as view models, `ChangeGenderViewModel` and `ChangeBirthdayViewModel`, and the lambdas that drive them are `BenefitsActionLambda`'s gender branch and `DispatchLambda`'s birthday branch. So I show them as dialogs on this page. A small integer state says which picker is open, with 0 for none, 1 for gender and 2 for birthday, and a shared `close` resets it to 0. Adding new routes to the account navigation would mean more wiring for something that is really a modal choice.

For gender, the stored value is a code. I keep one map from "0", "1" and "2" to the male, female and other strings. The map serves both jobs: it turns the member's `genderCode` into the row's display text, and it builds the `AlertDialog` buttons. Pressing a button calls the gender lambda with the code and its label, which closes the dialog and launches the save in the view model's scope. If the code is unknown or null, the row simply shows no value, which matches how the other rows treat a null member.

For birthday, I use Material3's `DatePickerDialog` and start it in input mode, so a date can be typed as well as picked. That needs the experimental opt-in. Selected millis are UTC midnight, so I convert them through `Instant` at `ZoneOffset.UTC` to a `LocalDate` and hand that to `DispatchLambda`. Using the device zone could shift the date by a day. If nothing is selected, OK does nothing and the dialog stays open.

Two more rows plus the top bar can overflow a short screen, so the column gets `verticalScroll`. The forgot-password screen's column has the same fill-only layout and gets the same treatment. In both dialogs `remember(model)` keeps the lambda stable across recompositions. The new strings have to exist in the resources. The gender action's invocation style in `BenefitsActionLambda` also needs checking so it still compiles.

A test should sign up, open the profile, press the gender row and choose female. It should wait for the row to read "gender: female" and then check that the server stored "1". Next it should open birthday, type 03071990, press OK, and confirm that both the row and the server show 1990-03-07. That pins the UTC conversion and the code mapping. A first-name test that saves and checks the server keeps the existing rows honest.